The data-binding classes, including ViewGuideItemLayoutBinding, pass their layout as a bare integer such as 2131559188 in every inflate and bind path. Such a literal breaks silently whenever resource ids are reassigned and says nothing about which layout it means. Each binding should refer to its layout by its resource name, so the id always matches the real layout and the code reads clearly.

Right now ViewGuideItemLayoutBinding passes the literal 2131559188 three times. Two calls go to inflateInternal, the overload that takes root and attachToRoot and the deprecated one that takes only a component. The third goes to the deprecated bind(view, component), which casts its result to this class. The existing comments already say all of these paths must share one layout id and that the cast holds only for views inflated from this guide layout. A hardcoded number meets that rule only by copying the same value three times. It also goes stale as soon as the resource table is regenerated with different numbering. Then inflate would load some other layout, or bind would resolve a different binding class and the cast would fail at runtime.

I could pull the number into one static field. That keeps the paths consistent, but the value would still be frozen, so it fixes only half the problem. The better fix is to use R.layout.view_guide_item_layout, which the build keeps in step with the real resource, and to import com.bririria.playgeto.R. I am inferring the layout name from the class name, so I need to confirm that the resource exists under that name. The same change is needed in the sibling binding classes, such as the alertbox, invite-event, Kakao auto-pay history, popular-sales and my-PC-room bindings, with each one mapped to its own layout. A test should inflate each binding and check that bind on the root view returns an instance of the same class without a ClassCastException.